The device information screen no longer builds against the current device library and resource setup. It still looks up its views through a resource id class the module no longer generates. It also reads the receiver's content through getters that have since been renamed, and registers its event listener through methods that no longer exist on the GNSS handle. The screen should compile again and show the same data as before: firmware version, expiry, model, serial, work mode, data link, antenna height and radius, SLINK expiry, battery and module details. Nothing the user sees should change.

Today the fragment fills its setting bars by calling setSettingValue with ids taken from R.ViewId and values from rtkDevice.getContent(), string resources or event arguments. The getters it uses are getMachineVersion, getRegisterEndTime, getMachineType, getSerialNumber, getWorkMode, getDataLinkMode, getAntennaHeight, getAntennaRadius, getRegisteredFunctions, getSlinkEndTime, getPowerFree and getPowerBattery2. It attaches to DeviceManager.gnss with addDeviceListener in onResume and detaches with removeDeviceListener in onDestroyView. The device content type now exposes getters named after the receiver's keys, and the listener methods on the handle are now addListener and removeListener. So every one of these call sites is broken, and the R.ViewId references have to become the ordinary R.id.

The mapping from old getters to new ones mostly follows the event keys the receiver already sends. Work mode becomes getDeviceCurSysmode, data link becomes getDeviceCurDatalink, and the battery values become getDevicePowerFree and getDevicePowerBattery2, which match the DEVICE.POWER_FREE and DEVICE.POWER_BATTERY2 cases in handleDeviceEvent. Version, model and serial become getDeviceInfoAppver, getDeviceInfoModel and getDeviceInfoSn. The expiry becomes getDeviceExpireDate. The function list becomes getDeviceAvailableFunction. The SLINK end time becomes getGnssXfillExpireDate. The antenna values become getAntennaMeasurementHeight and getAntennaInfoL. The rover station activity uses the same names for the data link and the function list, which supports the mapping. I probably need to confirm that getAntennaInfoL really is the radius and that the xfill expiry is the SLINK value, since those two names are the least obvious.

I am keeping this a straight rename and leaving the display logic alone. The year check still parses the first four characters and treats anything above 2049 as permanent. The mode switch still ignores values other than STATIC, BASE and ROVER. Unknown link modes still go through LocalizedTextHelper.getStatusText. Height and radius are still formatted with Locale.ENGLISH and "%.4f(m)". I could have added an adapter that keeps the old getter names. The rest of the module, including RtkRoverStationActivity and GnssInfoDetailFragment, is moving to the new names directly, though, and a shim would just be a second vocabulary to maintain.

For edge cases, the new getters must return the same types as the old ones. Strings have to work with the string switches, contains("SLINK") and equals("-1"). The height and radius need to be numeric for %f. If a new getter returned a String or a boxed null, the format call or the switch would fail at runtime instead of at compile time, so I want to check the return types rather than rely on the build passing. The expiry value also needs the same shape as before, starting with four digits, or the year parse will behave differently.

The other screens that read this content type or use R.ViewId need the same treatment. The rover station activity and the GNSS info detail fragment are already being moved over. I should search the module for any remaining R.ViewId and for the old getter and listener names, so the build does not fail somewhere else. Listener registration should stay as it is: added on every resume and removed only in onDestroyView.

A test should feed a content object with known values and check each bar. Work mode "BASE" should show the station-mode text. A link mode of "CELLULAR_NET" should show the cellular text, and an unknown value should show the localized status text. A height of 1.8 should show "1.8000(m)". An expiry year above 2049 should show the permanent text, and a lower year should show the raw date. If SLINK is listed, the SLINK bar should become visible, and an end time of "-1" should show the over text. For the battery, "80" and "65" should show "A:80%  B:65%". The test should also confirm that adding and removing the listener goes through the new methods.